The registration screen tests drive the app through a particular Activity object. They type, click and read text by looking views up inside that activity. That misses anything the user actually sees in another window, such as a message dialog that pops up over the screen. It also ties each step to an activity reference that may no longer be the one in front. The tests should act on whatever is on top, the way a user would. This keeps them reliable as screens, overlays and dialogs change, and keeps the registration, refusal and resend-then-confirm flows covered.

Today every helper in this test takes an Activity. `type(reg, …)`, `click(reg, …)`, `text(reg, R.id.message_text)` and `login.findViewById(R.id.message_button).isShown()` all search that one activity's view tree. The overlay intent is built from `ScreenDriver.app()`, the application context. At the end the confirmation check scans `ScreenDriver.texts()` for the string resolved through `app().getString(R.string.continue_reg_success)`. This works only as long as everything I care about lives inside the activity I happen to hold.

That assumption doesn't hold for messages and prompts. They probably come up in dialogs, and a dialog is its own window lying over the screen, not part of the activity's hierarchy. Looking up `message_button` through `login.findViewById` is fragile for that reason. If the view isn't in that tree, the lambda passed to `waitFor` dereferences null instead of simply waiting. The driver is gaining a lookup over the app's windows. It walks them from the front-most back and returns the first view with the id. A dialog therefore wins over the screen behind it. I'm moving this test onto that lookup, and onto the driver's no-activity `type` and `click`, so each step hits what the user would see.

I could keep the activity-based helpers and add a dialog-aware variant beside them. That leaves two ways to find a view, and an easy mistake about which to use. Searching the window stack covers both cases with one rule, so the activity references go away. In `registrationWithoutDataConsentIsRefused` the returned activity isn't needed at all any more. In the first test I still keep `reg`, because `ScreenDriver.declineLocation(reg)` takes an activity. The overlay intent gets built from `driver.front`, the activity currently in front, rather than the application context. An activity context is probably the right one to start another screen from. The window lookup does not start from that activity; it starts from the front-most window the launcher reports.

For waiting, the lookup returns null when no matching view is there yet. So I wait on `find(R.id.message_button) != null` instead of calling `isShown()` on a view that may not exist. The final check becomes a question about whether that string is visible on screen, through the driver's new `shown(R.string.continue_reg_success)`. I'll need to check that it matches the resolved string the way the old `texts().contains` did. The trailing `assertNotNull(first)` adds nothing. `first` is already dereferenced inside the resend `waitFor`, so a null would have failed there much earlier. I'm dropping it along with the now-unused `assertNotNull` import. `text` is called qualified, as `ScreenDriver.text`, and the imports switch to `find` and `shown`.

The third test is really about logging in before confirming. That offers the token again, and the resent token then confirms the account. The old name, `mailedTokenConfirmsAndCanBeResent`, hid that, so I'm renaming it to say what it covers. The inline comment that explained the login step becomes redundant and goes.

The same migration has to happen in the sibling screen tests, since they also build overlays from `ScreenDriver.app()` and pass activities around. `ScreenDriver` itself gets the window-walking lookup and the activity-free `type` and `click`, all reading the windows the launcher reports. What these tests should pin down stays the same. A full registration with consent gets a token mailed. Missing data consent shows a message and mails nothing. Logging in unconfirmed shows a message with a button that leads to resending. The resent token differs from the first one and opens a page showing the success text.